Several spots in the app carry small leftover clutter. There are redundant parentheses around format strings, a duplicate variable holding the same value, a throwaway View that is overwritten at once, and screen sizes multiplied by 1. Tidying these makes the code easier to read and leaves behaviour unchanged.

In the lock screen activity, the two SimpleDateFormat instances get their patterns wrapped in an extra pair of parentheses, as in ("hh:mm") and ("HH:mm"). The parentheses do nothing, and they make a reader stop and wonder whether an expression was meant. I'm dropping them so each constructor takes a plain string literal. Both formatters still produce the same output for the 12-hour and 24-hour branches. I'm keeping the GMT+1:00 time zone lookup and the is12HourFormat choice exactly as they are, because changing them would alter behaviour, and this is a cleanup only.

The same kind of noise shows up elsewhere, so I'm fixing it alongside. The token task copies regID into regId. The background adapter creates a View and overwrites it immediately with the inflated one. Two dialogs compute width and height as pixels times 1 or times 1.0 and cast the result back to int. The pixel values are already ints, so passing them straight through gives the same sizes.

None of this adds a feature. A test only needs to check that the 12-hour and 24-hour times still come out as before for a fixed date.